Contact notes do not show up when reading a contact by its contact ID. The lookup matches on the wrong identifier, so notes are missing or belong to the wrong record. Notes should come from the requested contact. The postal address cursor should also be closed once it has been read.

The note query in ContactUtils passes contactID as its selection argument, but the selection compares it against ContactsContract.Data.RAW_CONTACT_ID. A contact ID and a raw contact ID are different keys: an aggregate contact can have several raw contacts with unrelated IDs. So the note lookup usually finds nothing, or finds a note from some unrelated raw contact whose ID happens to match. I match on ContactsContract.Data.CONTACT_ID instead, which fits the ID callers pass in and, like the other queries in this file that use contactID, probably reads notes from every raw contact in the aggregate. I keep the MIMETYPE filter for Note.CONTENT_ITEM_TYPE as it is.

While I'm here, the postal address cursor is iterated with moveToNext but nothing in its block closes it, so it can leak. Wrapping that block in address.use keeps the null check and closes the cursor when the loop ends or throws. A test should seed a contact whose raw contact ID differs from its contact ID, add a note, and assert the note is returned.